The genre list for an Emby collection is parsed by hand. The code walks the raw JSON tree and copies the Id, Name and Type of each item into EmbyGenre objects one field at a time. Every other Emby response is decoded through its serializer, so this path is the odd one out. It is verbose, and it behaves differently from the rest on malformed or missing data. The genre answer should be decoded the same way the other Emby responses are. Stray section-marker comments and a comment that refers to outside issue tracking should also be cleaned up.

In the genre-loading callback, after the empty-body check, the code calls parseToJsonElement on the body, takes the "Items" array, and for each element builds a new EmbyGenre. It fills id, name and type through jsonText. Nearby code such as buildMediaSources works from a typed PlaybackInfoResponse, and the tests decode EmbySeasonResponse through its Companion serializer. So the genre path is the only place hand-walking a JsonObject. That is why it is long and easy to get wrong.

I'll replace the loop with AppConfig.json.decodeFromString using a response type whose serializer maps "Items" to a list of EmbyGenre, and take its items field. That needs a serializable genre response class in app.emby. EmbyGenre also needs serial names for Id, Name and Type if it doesn't have them yet, which I still need to check. I'm choosing this over keeping jsonText because it matches how the season and playback responses are decoded. It also lets AppConfig.json's settings govern unknown keys and missing fields, instead of jsonText's own fallback. One edge case needs deciding: a genre entry without one of the fields. The hand loop probably tolerated it through jsonText. A serializer will throw unless those fields have defaults, so I'll give name and type defaults, or make them nullable, if the server can omit them. The collection-matching loop that follows stays as it is and just consumes the list.

A test should decode a small genre payload with an unknown extra key and check id, name and type on the first item. The section comments "self-update" and "emby-ui" can go, and the buildMediaSources doc should drop its reference to "J19" and describe only what the method returns.